When the endpoint configuration is bound after the subscription is already activated, the QoS does not pick it up. A peer-to-peer deployment, its TCP bind port and the QoS URL profile are not applied. The late-bound endpoint settings must reach the QoS, including the metadata QoS's profile settings.

When a new endpoint config arrives, the setter compares the old and new deployment types. If they differ, it rebuilds the QoS using the history depth, the initial peers and the transport settings. The field `this.endpointConfig` is only assigned at the very end, after all of that. So any helper that reads endpoint values through the field during the rebuild probably still sees the previous config, or null when nothing was bound before. The likely result is a QoS built with the wrong port, the wrong discovery mode and the wrong profile. I need to assign the field before the type comparison, not pass the config down as a parameter. That way every existing getter reads the new values without changing its signature. I still need to check that nothing in between depends on the old value.

Separately, the metadata QoS update sets multicast discovery, initial peers and reuseDataWriter, but not the URL profile, library name or profile name. The metadata reader therefore probably ignores a configured QoS profile. I'll copy `urlProfile`, `libraryName` and `profileName` onto `metadataQos` there as well. A test should activate the service first, then bind an endpoint config with PEER_TO_PEER, port 7400 and a qosUrlProfile. It should then assert that the QoS reports multicast discovery, the 7400 bind port and the URL profile.